The commission service hard-codes the settlement and model type codes as bare strings: "0" for independent settlement and "2" for skip-level settlement. It does this both in its relation queries and in its model-type checks. The project already keeps these codes in a shared constants class, so the service can drift from them unnoticed. The service also uses vague local names such as `tmp` and `_result` in the payout paths. I want the service to take its type codes from the shared definitions and to use clearer local names. Commission calculations, records written and returned totals must stay exactly the same.

The independent-settlement method looks up the dealer's active model relations. It filters on effective and expiry dates, both inclusive, and on settlement type "0". Each model's own mod type must also be "0", or the relation is skipped. The skip-level method does the same with "2", but writes its detail and summary rows under `upDealer`. Both methods build a per-model running total in `_result`. With "fx" they add it to `result` and mark the summary rows cancelled. Otherwise they write a summary row only when the total is positive. Separately, the next-month payout check stores its duplicate lookup for fee type "3" in a list named `tmp`.

The problem is that the meaning of "0" and "2" is stated only in comments next to the literals. `CommisionConstant` already holds these codes as strings, with `ModType` set to "0". While I'm in that class, its Javadoc says "Mode type codes", which should read "Mod type codes" to match the `ModType` naming. The service should reference `CommisionConstant.ModType` for the independent case and `CommisionConstant.ModType_Cenji` for the skip-level case. Then a reader sees one named concept, and any future change to a code happens in one place. Before switching the skip-level filter, I need to confirm that `ModType_Cenji` actually holds "2". If it holds anything else, both the relation query and the model check start matching different rows, and skip-level commissions silently stop or change.

I'm keeping the comparisons as `StringUtils.equals` with the constant as the first argument. That fits the class comment about comparing these codes with equals rather than ==. It also keeps the null behaviour for a model whose type is null: it still fails the check and is skipped. I'm not touching the fee type "3" or the "fx" operation type. I'm not sure a shared constant exists for those, and inventing one goes beyond tidying the type codes. The same goes for the quirk where the "fx" branch re-updates the same summary rows once per matching model, and for the skip-level lookup keying on `dealer` while writing under `upDealer`. Both would change behaviour, and this work must not.

The renames are purely local. `_result` becomes `modTotal`, because it is the total for one model and is distinct from the method-wide `result`. The leading underscore and near-identical name make it easy to add the wrong one. `tmp` becomes `paid`, because the list holds fee type "3" records already paid for this billing cycle and order. Every read and write of each variable has to move together. That covers the accumulation, the positive-total check, the `result` addition in both branches, and the `TotalFee`/`PaidFee` values on the summary row. A missed reference would either fail to compile or, worse, bind to a similarly named variable.

Edge cases stay as they are. An empty relation list still returns 0. A model with a zero or negative total still gets its detail rows inserted but no summary row, and adds nothing to `result` outside "fx". The duplicate next-month check still returns the same message once any fee type "3" record exists for the cycle and order. The new import of `CommisionConstant` is the only structural addition to this file.

A test should use a dealer with active relations of settlement type "0" and "2" whose models carry the matching mod types. It should then assert that each method picks up only its own type and returns the same totals as before. It should also check that the summary rows' total and paid fees equal the per-model sums. Cases worth covering are a relation whose model type doesn't match, which must be skipped, and the "fx" path, which must still add even non-positive totals.